The touch handler behind the waterfall view has two public fields whose names say the wrong thing. The one called gestureHelper holds the piano key layout that callers use to map touches and widths to keys. The one called hitTester is the buffer of notes the user is pressing right now. Readers in the waterfall view, the keyboard background renderer, the touch callback, the practice controller and the tests keep having to work out what these objects really are. The fields should be named after what they hold. Behavior must not change.

In WaterfallTouchHandler, gestureHelper is a PianoKeyLayout built from the context. hitTester is a NoteBuffer bound to the waterfall view. Neither object does gesture handling or hit testing. The layout gives key geometry: the waterfall view reads it after setting keyboardHeight from KeyboardLayout, and uses it only when the view width is positive. The NoteBuffer is filled in TouchCallbackImpl.onPress through addNote and drained in onRelease through removeAllMatching with a NameMatcher. So it holds the notes currently held down. I plan to rename the fields to keyLayout and pressedNotes, because those names say what each object is.

I am doing a plain rename. Wrapping the fields in accessors would be a bigger change, and there are many direct readers that reach into .notes and .view. Those readers include onNotesCleared, the AnimationFilter removal pass, the resume path that sets vs.paused to false, removeFinishedAnimations, the teardown that nulls the delegates, and three layout-sync blocks. The fields stay public final and keep their types. The NoteBuffer is still created after the touch state and before the callbacks are attached, so construction order does not change. That order matters, because the comment says the callbacks are attached last and that state changes skip them while they are null.

Every reader has to move in the same step or the build breaks. That means the waterfall view, including its layout-sync blocks, and the handler's constructor. It also means KeyboardBackgroundRenderer, which collects touched notes for highlighting, and the onPress and onRelease paths in TouchCallbackImpl. PracticeControllerDelegate needs updating too. There the local variable named hitTester should also become pressedNotes, and the comment that mentions "the hit tester's view" should say the buffer's view. I will search the project for any other use of gestureHelper or hitTester, including reflection or string references, since any I miss will either fail to compile or quietly go stale. In the waterfall view, local variables such as nh, helper and fk can keep their short names. The field name is what matters.

There are no real edge cases because the logic is untouched. The teardown path still checks the buffer for null before clearing it, even though the field is final and set in the constructor. I will leave that check alone rather than mix a cleanup into the rename. The same goes for the odd code where isPaused and System.currentTimeMillis are computed and their values never used. Changing that is out of scope here.

The existing WaterfallViewTest cases already cover what matters. A press at the center of key 60 sets touchState.keyIndex to 60 and puts note 60 at the head of pressedNotes. Releasing it sets keyIndex to -1 and empties the buffer. A second finger on the held key leaves exactly one entry in the buffer, and the final ACTION_UP empties it. I will update those assertions to the new field name. If they pass unchanged otherwise, that shows the rename kept behavior the same.